The friend chat settings screen is tied to Realm's live-results type when it loads a friend's member settings. The data access layer is moving away from exposing that type. The screen needs to keep working against a plain collection, so that it still shows the correct do-not-disturb state.

Right now loadSettings asks chatDao.queryMemberByFriendAlias for the members that match the current user's alias and friendId. It holds the result as RealmResults<MemberBeanRealm>, and it imports io.realm.RealmResults only for that. It then loops over the results, reads getDisturb into disturb, and sets swNoBother from it. The DAO's query is probably changing to return a List, so this call site has to change its declared type to match. Otherwise it will not compile.

I'm declaring the variable as java.util.List instead of keeping RealmResults and casting, because the loop only needs to iterate. That also drops the direct Realm import from this activity. The loop body does not change, and an empty result still leaves disturb and the switch as they were. Other callers of queryMemberByFriendAlias probably need the same update and still need a look. A test should confirm that a stored disturb flag for the friend is reflected in swNoBother.